The library index type is confusingly named. It is called AlbumIndex, but it covers the whole library: tracks, albums, and the track-to-album lookup. Its map named albumsById is keyed by track id and returns tracks, not albums. Its lazyMedia field actually holds the letter list that the album fast scroller uses. Anyone reading the track lookups in the view model, the player screen, the queue screen or the playback service is misled. I want the type and those two members renamed to say what they hold, with no change in behaviour.

In CacheStore, resolveTracks, the player position lambda and dispatchCommand all read the current index by casting to AlbumIndex. The first two then fetch a Track with albumsById.get(id), where the id is a track id. The same pattern appears in the player screen, the queue list and PlaybackService.trackItem. The code works. The problem is only the names: a map called albumsById that returns Track objects invites someone to pass an album key, or to expect an album back. The Screens code also hands lazyMedia to the fast scroller as the initials of the albums list, which that name does not say.

I'll rename the type to something library-wide, since it holds tracks, albums and albumFor. I'll rename the track map to match its key and value, and the scroller field to say it holds album initials. I considered renaming only the map, but then the type name would still claim the index is about albums when it is the whole library. I'll leave the albumIndexFlow field and container.library().albumIndex as they are for now. Renaming them would touch every observer, and the doc comment can state the real type. The null checks on the index and the track stay exactly as they are, so a missing index or an unknown id still yields null, or 0 for the position.

Every user has to change together. That means the casts in ScreenContent and Screens, the import and the resolveSource, restore and trackItem signatures in PlaybackService, the query code that casts before calling findAlbums, and probably QueryValidator and the index class itself. I'll check those. Since this is a pure rename, a successful compile is the main check. A test should still confirm that resolveTracks returns tracks in the given id order and skips unknown ids, and that the position fraction stays capped at 1.0.